In the customer management list, reloading through pull-to-refresh, the search box, the tag search or the level filter clears the visible rows. But the data kept in `managerAssignsVerify` survives from the earlier load. That stale data builds up and no longer matches the rows on screen. Also, applying a level filter after paging does not start again from the first page. Every reload should start clean at page 1.

Each reload path except the level filter sets `current = 1`, clears `customerManagementListData` and calls `doGetListData()`. This covers the tag-search setup, `onRefresh`, the search button and the later search trigger near the end of the class. The level-filter branch clears the list but never resets `current`, so after scrolling it asks for whatever page the user reached. The comment there says the list is cleared because `onNext` appends. `managerAssignsVerify` is probably filled the same way, once per loaded batch or row, yet no reload path clears it. Any lookup that pairs it with the list by position then reads entries from an earlier query.

I'll keep the existing pattern: clear `managerAssignsVerify` next to `customerManagementListData` at every reload site, and add `current = 1` to the level filter. Another option is to clear both lists inside the response handler when `current == 1`. That would move where the reset happens and would rely on the response arriving to clear rows, so I'm not doing it. The load-more path must keep both lists untouched, because it appends. I also need to check that nothing else fills `managerAssignsVerify` outside `doGetListData`. A test should load two pages, then refresh, search or filter by level, and confirm two things. The first page is requested, and `managerAssignsVerify` holds only entries from the new response, in step with the list rows.